The data cache picks how to load and release each entry by its data type, but it writes those types as bare numbers 0 through 4 inside `useData` and `unuseData`. A reader has to hold in mind which number means image, slice, sound, database or database set. That mapping is only partly hinted at in comments, so the branches are easy to misread or mistype. I want those checks to name the data type they refer to. Behaviour must stay exactly the same: use counts, slot allocation and release must be unchanged for every type.

Right now `useData` and `unuseData` branch on integer literals. A slice is type 1 and gets an extra use count on acquire and an extra decrement on release. Type 0 finds a free slot in `bufferImage`. Type 1 loads the image through a recursive `useData(0, fileName)` and wraps a `Slice` at the same index. Type 3 fills `bufferDb` and type 4 fills `bufferDbs`. Type 2, sound, is an empty case, and the type 4 branch falls into it with no break, which does nothing. On release, the switch calls `releaseImage`, `releaseImage` plus `releaseSlice`, `releaseDb` or `releaseDbs`. The logic is fine. The literals are simply opaque, and the recursive call that passes 0 is especially easy to misread.

My plan is to replace every literal with a named type constant in both methods, including the `type == 1` use-count checks and the recursive image load inside the slice case. I'm keeping the switch structure and the fall-through from the database-set case into the empty sound case exactly as they are. Restructuring into an enum would ripple into every caller that passes an int type. Those callers probably pass literals or values that come from script data, so I'll leave the int signature alone.

Since `case` labels need compile-time constants, the names must be `static final int` fields whose values are exactly 0 for image, 1 for slice, 2 for sound, 3 for db and 4 for dbs. I still need to check that these fields exist with those exact values. A wrong value would silently route data into the wrong buffer. The comments that say "type 1" and "type 0" will read a little oddly next to names. They are still accurate, so I can leave them or tweak the wording. Other code that calls `useData`/`unuseData` with literals would keep working, but it could adopt the names later.

A test should confirm that nothing changes. Acquiring and releasing each type should yield the same slot index as before. A slice should bump the use count by two and drop it by two on release. Sound should return -1 and register nothing. Releasing an entry's last use should call the matching release routine and remove it from `cacheTable`.